The previous-stage data request in OptimumPlanActivity sometimes carries a checksum that doesn't match its header timestamp. That happens when the two timestamp reads straddle a tick, and the server then rejects the request. The checksum and the header timestamp must always come from the same instant.

Right now the code calls AppUtils.getRequestTimestamp(true) once to build the checksum input: client code, "12", "1", "APP", then the timestamp. It calls it a second time when it builds ApiChecksumReqHead. If the clock moves between those two calls, the header carries a timestamp the checksum was never computed over. The server probably recomputes the checksum from the header fields, so those requests fail now and then. The failures would depend on timing and be hard to reproduce.

The fix is to read the timestamp once into a local and use it both in the checksum string and in the header. I prefer this to adding a helper that builds the head, because the same pattern shows up in other activities with different checksum inputs. Those are ESignIntroActivity, MainActivity and SetMobileActivity, some using getTimeStamp and some getRequestKey, and they need the same one-read treatment. Nothing else about the request changes: the body fields and the checksum order stay as they are. A test should stub the timestamp to return a different value on each call, then assert that the header timestamp equals the one fed into the checksum.